UpdateNotificationService sometimes keeps a stale entry in its `jobs` map after a notification update has already finished. This can leave a completed job tracked indefinitely and confuse later lookups or cancellation by jobId. Every entry should be removed once its work is done, even when the work finishes almost instantly, and the map should tolerate access from multiple threads.

Right now `jobs[jobId] = GlobalScope.launch { ... }` starts the coroutine before the assignment runs. The coroutine body calls `jobs.remove(jobId)` when `updateNotificationsUseCase` returns. On a background dispatcher that can happen before the caller stores the job, and then the store re-inserts a job that is already finished. The comment above says the map entry is removed first, and the current ordering does not guarantee that. The body also runs on another thread and touches a plain `mutableMapOf`, so concurrent put and remove calls are not protected.

I'll create the coroutine with `CoroutineStart.LAZY`, put it in the map, and only then call `job.start()`, so the insert always happens before the remove. I prefer this to taking a lock around launch because the ordering stays explicit and local. I'll also wrap the map in `Collections.synchronizedMap`. A test should check that the map is empty after a use case that returns immediately.